The virtual-terminal payment mutation class does not fit the standard Apollo Kotlin operation contract. It implements an interface called F_2 with unnamed members (a, b, c, d, e), uses an opaque writer type, and leaves the operation's data type unspecified. Because of that it can't be used as a typed Apollo Mutation for CreateVirtualTerminalPaymentData, and it's hard to read or maintain. It should look like the other payment and funding mutations: a proper Mutation over its data type, with readable method names. The query document, operation name and id, and the variables sent must stay exactly as they are.

Right now CreateVirtualTerminalPaymentMutation implements F_2 with no type argument. Its b() returns an H_2 built through com.apollographql.apollo3.api.d_2.c(CreateVirtualTerminalPaymentAdapter.instance, false). d(), e() and c() return QUERY_DOCUMENT, OPERATION_NAME and OPERATION_ID. a() writes the two variables through an f_2 writer using n0 for names. locationId goes through d_2.a.b, and params goes through d_2.c wrapping DorvoNexEnumAdapters.createPaymentInputAdapter. What these pieces are doing is understandable, but the names don't say it, and the class can't be used as a Mutation<CreateVirtualTerminalPaymentData>.

I'll move it onto Mutation<CreateVirtualTerminalPaymentData> and map each member to its real name. b becomes adapter(), returning an Adapter<CreateVirtualTerminalPaymentData> made with the obj(false) extension on the adapter instance. d, e and c become document(), name() and id(). a becomes serializeVariables taking a JsonWriter and CustomScalarAdapters. The writer calls become name(...), and d_2.a becomes StringAdapter.toJson. The Mutation contract also needs a rootField(), and I'll supply it with the project's dataField("Mutation") helper, the same way CreatePaymentLinkMutation, UpsertRemotePaymentAppConfigBrandingMutation and ReverseTransactionMutation are being converted. I could keep the fully qualified calls, but the other mutations use the extension form and imports, so this file should match them.

What needs care is what goes over the wire. The variable keys must still be exactly "locationId" and "params" to match $locationId and $params in QUERY_DOCUMENT, since both are required. They must also be written in the same order. obj(false) has to keep the same non-buffered behaviour that the old c(..., false) flag gave. The OPERATION_ID hash and the document string stay as they are. The CustomScalarAdapters parameter is still fully qualified; that's fine, though it doesn't match the imported style in ReverseTransactionMutation. I still need to check that CreateVirtualTerminalPaymentData exists with that name and that the adapter's type lines up with it.

A test should serialize the variables for a sample locationId and CreatePaymentInput and check the resulting JSON keys and values. It should also confirm that document(), name() and id() return the companion constants, and that adapter() parses a sample response that includes __typename into CreateVirtualTerminalPaymentData.